The match-three game screen of game type 22 and the game-screen base it runs on need things from the canvas that the canvas does not offer. Today the canvas records only a single press position. It has no notion of a drag or a release. It cannot say whether a press fell inside a rectangle. It does not expose the soft-key bar height. There is no way to show short text that floats up over the board, such as combo or score pop-ups. It also offers no way to reset graphics state or ask for a repaint from outside. The board's swipes, taps and feedback need all of this.

Right now the canvas handles pointer input only through pointerPressed. That method stores pressX and pressY and sets pressPending, and nothing else happens. Nothing tracks where the pointer is during a drag or records that it has been lifted. A screen that wants to tell a swipe of a gem from a plain tap therefore has nothing to read. The match board also places its players relative to GameCanvas.margin, and the base screen paints a soft-key bar, so the bar height has to be a shared value. I will compute it once at setup, next to the font metrics, as the font height plus 4.

For dragging I will add pointerDragged, which records the current position and sets a dragging flag, and pointerReleased, which clears dragging and sets tapped. The press also clears tapped and seeds the drag position with the press point. That way dragX and dragY read zero until the pointer actually moves, and a stale position from the previous gesture can never leak into a new one. I am keeping this as static state on the canvas, the same way pressX and pressY already work, instead of sending events to the screen. Screens already poll the canvas every frame in processInput, so flags fit that model. The cost is that tapped stays set until some screen reads it and clears it. I will document that. The hit test contains(x, y, w, h) uses half-open bounds, so the right and bottom edges fall outside.

Floating pop-ups will be a small FloatingText element. addFloating creates one and attaches it. The caller chooses one of the three fonts by index: 0 small, 1 main, anything else large. The text can be delayed by some frames and drifts by dy each frame. comboX and comboY default to the screen centre horizontally and a third of the way down, so callers share one spot for combos. prepare(g) undoes any translation and resets the clip to the full screen, because boards drawn with an offset leave the Graphics translated. requestRepaint goes through the instance, so static callers can trigger a paint.

Tests should check the following. A press followed by no drag gives dragX() and dragY() of zero. A drag gives the press position minus the current position. Release sets tapped and clears dragging, and the next press clears tapped again. contains must reject a press exactly at x + w. A floating text with a delay should not draw until that delay has run out.